Presenters publish state through two different names for the same action on ObservableState. Some call setStateAndNotify with an explicit null action, while CityTypePresenter uses notifyStateChanged. The naming should be one consistent name that builds, and callers without an action should not have to pass null.

ObservableState exposes notifyStateChanged(value, byAction), which stores the value before notifying subscribers. It also has a static notifyStateChanged$default helper that replaces byAction with "" when bit 2 is set in the mask. CityTypePresenter calls that helper with mask 2 in both its success and error callbacks. Meanwhile ServiceTypePresenter, TypeSettingsPresenter and VehiclePresenter call setStateAndNotify(x, null). That name does not exist on the base class, so those calls probably do not compile, and they also push a null action rather than "".

I'll rename the method and its $default helper to setStateAndNotify, including the name in the UnsupportedOperationException message. I'll also add a one-argument overload that forwards "" so those presenters can drop the null. Renaming fits better than adding an alias, because keeping two names is what caused the drift. CityTypePresenter only needs the helper's new name. Its mask of 2 still means byAction becomes "". Other callers of the old name still need a search. A test should check that getValue inside a callback already returns the new state and that the one-argument form delivers "" as the action.